The response model `UserOperatingResponse` is being renamed to `LoginInfo` across the app. RxUtils still imports the old class and emits an empty instance of it in its code-checking transformer. That breaks the build, or leaves it using a stale type that no longer matches what callers expect. It needs to follow the rename.

RxUtils has a transformer that checks `response.getCode()` against "0". On failure it emits an `ApiException` built from the message and code. On success it throws away the payload and emits a freshly constructed `UserOperatingResponse`, cast unchecked to `T`. The comment there already warns that `T` must accept that type. The contracts (AddUserContract, DeviceContract, UserContract) are moving their `BaseResponse<UserOperatingResponse>` signatures to `BaseResponse<LoginInfo>`. If this helper keeps emitting the old class, the unchecked cast compiles but blows up at the first subscriber that expects a `LoginInfo`. That is assuming the old class still exists at all after the rename.

The simplest fix is to swap the import, the constructed type and the comment to `LoginInfo`. I'm not making the helper generic or emitting the real payload. That would change behaviour for every caller, which is beyond a rename. I still need to check other call sites and views for leftover references to the old name. A test should pin down that a "0" code emits a `LoginInfo` instance and that a non-"0" code surfaces an `ApiException` carrying the message and code.